The TV season row in the air-date editor no longer compiles. BbClearableOutlineTextField now takes `text` and `onTextChange` in place of `outlineField` and `outlineChange`, and the TV id and season number fields still pass the old names. Both fields need to compile again and behave exactly as they did.

TvSeasonRow lays out two BbClearableOutlineTextField instances in a row, each with weight(1F). The one labelled "Tv" is bound to tvId and the one labelled "Season" is bound to seasonNumber. Both use a numeric keyboard with ImeAction.Next. They still pass the value as outlineField and the callback as outlineChange. The shared text field API has moved to `text` and `onTextChange`, the same names BbSearchOutlineTextField already uses, so these two call sites are now out of step.

The fix is a rename at each call site: pass the same value to `text` and the same lambda to `onTextChange`. Modifiers, labels and keyboard options stay as they are. I could add a compatibility overload that keeps the old names, but the sibling rows such as EpisodeRangeRow are being moved to the new names too, so a shim would only keep two vocabularies around. Every other caller of BbClearableOutlineTextField probably needs the same rename and still needs a look.

A test or preview should confirm that typing into either field updates its own MutableState and that the two fields still split the row width evenly.